A download group that includes a request already marked as downloaded reports group completion too early. With three requests where one is already done, the group-complete callback fires after only one of the remaining two finishes. It should fire only after every remaining subtask has completed. Separately, starting a group without a listener should not crash on completion or progress events. The counter, completion count and completion time on the entity should still be kept up to date, so callers that poll the entity get correct state.

The completion count lives in mCompleteNum, and isComplete accepts either of two conditions. The first is the count reaching getDownloadTotalCount. The second is the count equalling the size of getDownEntities, meaning the subtasks actually created. My reading is that the counter probably already includes the requests marked as downloaded, and getDownEntities probably holds only the subtasks still to run; both need confirming. If so, the second check mixes two bases. In a group of three with one already downloaded, a single subtask finishing can make the count equal the two created entities, and the group is declared done early. I don't want to drop the second check, because the comment says it exists for groups with pre-downloaded requests. Instead I subtract the already-downloaded share, total minus entities.size(), from the count before comparing it with entities.size(). Both sides then measure only subtasks completed in this run.

The other problem is that onGroupTaskComplete and onGroupTaskRunning call iTaskGroupListener with no null check, and the doc comment even says the listener must be set. I'll make both methods tolerate a missing listener. In the complete path, the counter and setCompleteCount still update, and setCompleteTime is set once isComplete holds, then the method returns. In the running path, setCurrentProcessToEntity still runs before the early return. Both methods stay synchronized, so the bookkeeping stays consistent across task threads. The doc comments need rewording to match.

The test should build a three-request group with the first request marked downloaded and record each subtask completion plus a "group" marker. After both pending URLs have completed, "group" must sit at index 2, after both subtask events. A separate check could confirm that a listener-less group runs without throwing.